The desktop Listen Together join screen cannot be built into the overlay. It is private to its file and calls helper names and a button parameter that do not match the shared Header, Caption and LtButton components. As a result, opening an invite or choosing to join never shows a working screen. A guest should be able to open the join screen and get the code from a link, the clipboard or typing. They should see the join attempt run, get an error message if it fails, and land in the guest view once it succeeds.

Right now JoinView is private. It calls header, caption, ltButton and joinSession, and passes an option3 argument to the Join button. None of these line up with the shared pieces: Header, Caption, LtButton and SectionLabel are private to their own file. The overlay's Join branch also calls a lowercase joinView, so the screen cannot be reached from ListenTogetherHost. The fix is to make JoinView public and call the shared components by their real names. I also need to check that LtButton has an enabled parameter and pass it, instead of option3. The DesktopThemeColors.current access in JoinView differs in form from the current() calls in the shared file, and that still needs a look.

The join logic belongs next to the shared helpers as one public submitJoin, rather than a join routine local to this view. The ListenTogetherController lookups and the result handling then live in one place. submitJoin does nothing while a join is already running, when the session is null, or when the code is blank, and whitespace-only counts as blank. Otherwise it clears the old error, sets the joining flag and sends the code untrimmed. When the result arrives, the joining flag is reset first. If the user has since left the Join state, the result is ignored so a closed screen does not reopen. Joined moves the state to Guest, and any other result sets a message from ListenTogetherMessages. The host renders JoinView only when the session is non-null, because JoinView takes a non-null session. The Header's Done button now calls ListenTogetherController.clear().

Tests should pin down that submitJoin starts nothing while joining is true or the code is blank. They should check that it clears a stale error, that a Joined result moves Join to Guest, and that a late result outside the Join state leaves the state alone but still resets joining. The LaunchedEffect keyed on initialCode should submit automatically only for a non-empty code.